ObjectIntMap leans on an unclearly named helper class, xn, for basic jobs like filling arrays and finding an array's last index, and it takes its empty key array from Loader. That makes the map hard to read and ties a core collection to unrelated classes. It should rely only on standard library calls and its own empty-array constants, and behave exactly as before.

Today clear() resets the control words with xn.Q0(control, -9187201950435737472L), then nulls the keys with xn.N0(0, capacityMask, null, keys). The in-place rehash path finds the last group word with xn.S0(groups). The constructor also sets keys from Loader.EMPTY_OBJECTS, while values already come from EmptyArrays.EMPTY_INTS. From how they are used, these calls are probably a whole-array fill, a range fill and a length-minus-one. I will confirm that in xn before swapping them for Arrays.fill(control, …), Arrays.fill(keys, 0, capacityMask, null) and groups.length - 1. Then the xn import can go. I also need to check that EmptyArrays actually has EMPTY_OBJECTS, or add it there. Writing small local helpers instead would just move the same obscurity around, so the JDK calls are the better choice.

The key range must stay exactly as it is, from 0 up to but not including capacityMask. I should check that xn.N0 used the same bounds, because Arrays.fill throws when toIndex is past the array length. That also matters for the empty map: keys is then the empty array, so capacityMask has to be 0 there or clear() would throw. Tests should cover clear() on a freshly built map, including one with capacity 0. They should also clear a grown map and check that lookups miss and that re-inserts work. Finally, a churn of inserts and removes should trigger the in-place rehash and leave all surviving entries findable.